Logging in the second-level comment adapter and elsewhere goes through a class named `o` with methods like `a` and `c`. Nobody can tell from these calls what they do or which log level they use. The logging should read as plain debug and error calls from the utility library, with the same messages, so the code is easier to follow.

Today, `SecondLevelCommentProvider.onLongClick` calls `o.a` with the second-level comment's position before passing the event to the adapter's `onCommentLongClick` and returning false. The class `o` comes from the `com.blankj.utilcode.util` package, and its name says nothing. By how it is used across the project, `a` is the debug-style call and `c` is the error-style call, such as "Gson 解析失败" and "host地址不正确". I will switch to `LogUtils`, which the same library provides, with `a` becoming `LogUtils.d` and `c` becoming `LogUtils.e`. That keeps each message at the level it had and avoids adding a wrapper of my own.

Here this means swapping the import and the one call. The message text and the long-click return value stay the same. The same swap is needed in every other file that imports `o`, including `AccountHelper`, `SystemGlobalInfo`, `ConstellationUtil` and several fragments and views. I should search the project to make sure no import of `o` is left, since a missed one still compiles and the mix would linger. A behavioural test adds little. The real check is that everything builds and no reference to `o` remains.